The camera launch closures call the boolean passed to CameraActivity.launchCamera "aspect", and their comments point to helpers by unclear short names like "i.a". The boolean probably means video rather than photo. Readers should be able to tell what each argument means without tracing the call.

CameraTask.run reads its state array in a fixed layout: the activity at index 0, a boolean at index 1 converted through ToastUtils.asBoolean, the listener at index 2, and the join point at index 3. It then passes the first three to CameraActivity.launchCamera. The local is named aspect, and the comment says the flag is "converted by i.a", which names nothing a reader can find. I read this flag as the video-versus-photo switch, so I rename the local to video and name asBoolean in the comment. Behaviour stays identical; only names and comments change.

CameraLaunchTask has the same layout. Its comment says the join point is passed on to startAspect, but the join point is only read, so that comment needs correcting too. I am also clearing the other "i.x" references in ImagePreviewTask, ImageSelectTask and ToastHelper. A compile plus the existing camera launch paths is enough to check this, since no logic changes.